Several static fields on MyApplication have names that do not match what they hold. userStore holds a PaymentRequest, settings holds a GamePaymentRequest, promoInfo holds PaymentSettings, and notifications holds a list of BankAccount. This misleads anyone reading payment code. Each field should be named after its type, with behaviour unchanged.

MyApplication keeps process-wide state in public static fields. Four of them are misnamed. userStore is a PaymentRequest, settings is a GamePaymentRequest, promoInfo is the PaymentSettings that holds the VISA, bank and wallet fee values and types, and notifications is a List<BankAccount>. Code such as FragmentPaymentMethods reads MyApplication.promoInfo.getVisaValue(), which hides what it is doing. I'll rename them to paymentRequest, gamePaymentRequest, paymentSettings and bankAccounts. The initial values stay the same: paymentRequest starts null, gamePaymentRequest starts as a new instance, paymentSettings starts null and bankAccounts starts as an empty ArrayList. The class comment needs its wording updated to use the new names.

A pure rename changes no behaviour, so the work is making sure every reference moves with it. Known references are in FragmentPaymentMethods and in the tests: AppTest's per-test reset, StoreTest, BuyCardTest and GameRechargeTest. Other activities and fragments that set these fields probably need the same update, and the compiler will catch any I miss. The existing tests should pass unchanged apart from the new names. It matters most that the AppTest reset still nulls or reinitialises all four fields, so tests stay isolated.